The screen that lists the user's cartoons reads as if it does something it doesn't. A list of longs is called "timestamps". The local that holds the paging cursor sent as "begindex" is called a group id. The comic list address is named after a Netty server. The listener classes that serve this screen and the detail screen use generic parameter and local names. Anyone reading or changing the paging code is likely to be misled. I want names that say what each value is, and no change in behaviour.

Right now loadData works like this. On a fresh load it resets offset to 0 and clears both items and the list of longs called timestamps. It then builds the request URL from serverUrl plus comicHttpURL and stores it in a local named nettyServerUrl. It also fills a string named groupId. That string is "0" on the first page and the id of the last loaded item after that, and it goes out as "begindex" next to "length" set to pageSize. The groupId name is simply wrong, because the value is a cursor. The timestamps name doesn't match how the list is reset together with items. It probably tracks loaded items by id, but I should check its uses before I lock in a name.

The fix is purely renaming. The field becomes loadedIds, the cursor becomes beginIndex, and the URL local becomes url. I could also restructure the cursor logic, for example by dropping the odd empty-string concatenation, but that would mix a behaviour-sensitive edit into a readability change. So I'm leaving the logic exactly as it is: the same branches, the same "begindex" and "length" keys, the same retry policy and the same "Request-MyJXD" tag.

The field is package-visible, so anything else that touches timestamps has to be renamed too. The request listener and the item click listener are the likely places, and that still needs a look. While I'm in those companion classes, I'll give them the same treatment. In CartoonListRequestListener, CartoonItemClickListener and CoverLoadListener, the constructor parameters become activity, the callback arguments become error and response, and the locals get names like json, ret, itemJson, item, bundle and bitmap. The comment on CoverLoadListener that names the Bitmap parameter has to follow the rename.

No test should see a difference. The useful checks are these. A fresh load still clears items and the id list and sends begindex "0". A later page still sends the last item's id with length "3". The listener still bumps offset before parsing and treats ret 302 and ret 200 as it did before.